When a form fails validation, the red-on-black error toast can break or lose its styling. On newer Android versions, and in Robolectric tests, a toast made by Toast.makeText may have no view, so reaching into it fails. The error message should reliably show in red on black.

Right now the failure path calls Toast.makeText with the message and then pulls the default view through toast.getView(). It looks up android.R.id.message inside it, sets that TextView's color to red, and paints its parent black. That depends on the platform's internal toast layout. On recent Android the default text toast has no view to return, so getView() can be null. Even when it isn't, the message id or the parent layout can differ.

My fix is to build the toast myself. I create a Toast with the first element's context and a plain TextView holding the message. I set that as the view with LENGTH_LONG, then color the text red and its own background black. I considered guarding the old lookup against null, but then the styling would silently disappear. The message can be empty when no failed Validation carries text, and an empty TextView is fine. A test should fail an email field, read the latest toast's view as a TextView, and check that the text starts with the email-format error and the color is red.